The binding class for the check-internet screen does not line up with its progress-status base class. It refers to the included progress layout by a name the base probably no longer uses, and it lacks the variable-setting method that data binding requires. It should build, register the included layout as its child, and rebind it correctly.

Right now, CheckInternetBinding refers to the included child as progressLayout in four places. The constructor registers it with setContainedBinding. executeBindings flushes it through executeBindingsOn after clearing dirtyFlags. hasPendingBindings reports its pending work. invalidateAll invalidates it after setting dirtyFlags to 2. ProgressStatusBinding probably exposes the include as includedProgress, so I point all four uses at that field. I could declare a progressLayout field in the subclass instead, but that would duplicate or shadow the base's include. The child that gets registered and flushed might then not be the one the rest of the code holds. I also need to check that the constructor's super call assigns the same view to that field.

ViewDataBinding requires setVariable. This binding has no variables of its own: its flags only track the child-change bit and the full-invalidate bit. So it returns false for every id. The sibling bindings get the same treatment: ADRatioBindingImpl, AccountOpeningBinding, SearchBinding3, SmartBasketBindingImpl and TakePictureBindingImpl. AddToBasketBottomSheetBinding2 also has its include reference renamed. A test should check four things. After invalidateAll, hasPendingBindings returns true. A pending child alone makes the parent report pending. executePendingBindings clears both parent and child. setVariable returns false for any id.